The signed-in "my listings" screen in the offer feature has no way to take the user anywhere. From there a user should be able to open one of their own listings as an expose, write to support by email with a prepared subject and body, call the support phone number, and open the sell-with-an-expert web page. Without this, the screen's actions lead nowhere and users who need help or want an expert cannot reach it from their listings.

OfferCoordinator already holds everything these actions need. It has the NavigatorImpl for in-app routes, the legacyNavigator (a NoNavControllerNavigator), the Chameleon config, and the IntentHelper. It also already knows how to build the sell-with-an-expert URL in navigateToCentralRegistrationUrl(context). But it only implements LoginNavigator through SimpleLoginNavigator, so the listings fragment, which receives an OfferCoordinator as its offerNavigation, has no navigation contract for these actions. I want the coordinator to also implement OfferNavigator.

For an expose, I push Navigation.Route.Expose.createRoute with ExposeReferrer.MyListing.INSTANCE so the expose screen knows it was opened from the user's own listings. The support phone goes through intentHelper.startCalling with ScoutStringConfig.SUPPORT_PHONE_NUMBER. The support email uses the activity's sendMail with SUPPORT_MAIL_ADDRESS. For the expert page I reuse navigateToCentralRegistrationUrl rather than duplicating the URL building. Both of those need the legacyNavigator cast to NavigatingActivity. That cast will throw if the coordinator is ever built with a navigator that is not a NavigatingActivity. The listings fragment's injector passes the main activity's instance2, which probably is one, but I should confirm that for every place OfferCoordinator is created. A test should check that navigateToExpose builds the route with the MyListing referrer and that the support calls read the two config keys.